The encoder classes log through ErrorReporter from a logging.report package. I want them on Timber instead, the same logger the rest of the encoder code uses. That gives one logging path and keeps debug chatter from the codec setup out of error reporting.

AudioRecordEncoder imports logging.report.ErrorReporter. When it builds the AAC encoder, it logs the codec name and mime with ErrorReporter.log. The sibling workers use ErrorReporter the same way. MusicEncoder uses log, warn and error. VideoEncoder uses log and error. The new CodecWorker base already imports timber.log.Timber. So the audio file should move too, or the package ends up on two loggers.

The mapping is simple. ErrorReporter.log becomes Timber.d, warn becomes Timber.w, and error(e) becomes Timber.e(e). Timber.d takes format args the same way, so the existing "%s" message carries over unchanged. In this file only the import and the one log call change, and the codec setup logic stays as it is.

I should check whether any other ErrorReporter calls remain in the file. I should also check that a Timber tree is planted somewhere, probably in the app, or these messages go nowhere. Tests can't check much here beyond the file compiling and the encoder still preparing.